BackAndNumView measures to zero when its parent passes an UNSPECIFIED spec, for example inside a scroll container or some wrapping layouts, so it never appears. UNSPECIFIED should get the same fixed 120 px default that AT_MOST already gets, so the view is visible wherever it is placed.

In onMeasure, each dimension uses the spec size for EXACTLY and 120 for AT_MOST. For UNSPECIFIED, viewWidth and viewHeight simply keep whatever they held before. The doc comment admits this is 0 before the first layout. So a parent that measures without a limit gets a zero-sized view, or one that depends on earlier measure passes, which is also non-deterministic. I'll turn the AT_MOST branch into a plain else for both width and height, so every non-EXACTLY mode gets 120, and update the comment to match. I could add a separate UNSPECIFIED branch, but it would do the same thing, and an else also makes sure no mode ever falls through to a stale value.

AT_MOST still ignores its limit, which the comment already states and I'm not changing here. A test should measure with UNSPECIFIED specs on a new view and expect 120×120, and should confirm that EXACTLY still returns the spec size.